Workbook and sheet protection in WorksheetCollection computes its password hash through a separate hashing helper. The hash should come from the same place the worksheet layer uses, so that protecting a workbook with a password and later unprotecting it with that password always agree.

Today the protect path in WorksheetCollection stores passwordHash from PasswordHasher.hash(password), creating default Protections first if none exist. Clearing the password instead sets passwordHash to 0. The unprotect path hashes the supplied password the same way and compares it with the stored value before clearing protectContent and protectScenarios. The need is to route both hash computations through XlsWorksheetBase.hashPassword, the worksheet-base routine, so the collection no longer depends on a separate helper. That helper's import is probably going away.

Protect and unprotect must switch together. If only one changed and the two functions differ, a correct password would stop matching. I swap the import and both call sites and leave the zero-hash and null-protection branches untouched. I still need to check whether other code references PasswordHasher. A test should protect with a password, unprotect with the same one and expect the flags cleared, and check that a wrong password leaves them set.